Event-reporting call sites still use the old builder method names. The event client's builder now uses different names, for example for setting the action. As a result the old calls no longer match it and the code fails to compile. The notification view's Click and Show reports need to work again under the current API, with the same values reported.

In SunnbirdTaskNtfView, both the click event tied to the route request and the show report start from EventClientProvider.getClient().newEvent(). They then call .action("Click") or .action("Show"), followed by .withDefaults(), .page("TaskGuide") and .itemId(sbNtf.id). The builder's setter for the action is now named setAction, so .action(...) has to become .setAction(...). Elsewhere the same kind of renaming is going on: source/withContext/page(Context) become attachTo, and pageInfo()/page() become getPageElement(). This file only touches the action, so only that call changes. The rest of the chain I leave exactly as it is.

I could add deprecated aliases on the builder instead of editing every caller. But the other files are being moved to the new names, so keeping this one in step is simpler. I should still check that withDefaults, page(String) and itemId still exist on the builder's return type. A test, or at least a build, should show that both events still carry action Click or Show, page TaskGuide and the bean id.